The accessibility helper is hard to read because its locals and parameters carry placeholder names such as `str`, `string2`, `strNext` and `e3`. The string passed to `showPermissionDialog` reads like a service name, when it is actually the preference key that gets set when the user ticks the checkbox. The two dialog click listeners repeat that misleading name in a field. I want these names to say what each value holds: the expected service id, the enabled-services list, the text being pasted, and the preference key. Behaviour, log output and stored preferences must stay exactly the same.

`isServiceEnabled` builds a string from the package name, a slash and the canonical class name of `TextAccessibilityService`. It reads the `accessibility_enabled` secure setting and, if that value is 1, reads `enabled_accessibility_services`. It splits that list on ':' and compares each entry case-insensitively against the built string. The built string sits in a local called `str`, the list in `string2`, each entry in `strNext`, and the caught exception in `e3`. None of these names tells a reader which value is the expected id and which is the candidate, and that matters most at the `equalsIgnoreCase` comparison. I'll call them `serviceId`, `enabledServices` and `service`, and the exception plain `e`.

In `pasteText`, the `String str` parameter is the text to be pasted. It has its square brackets stripped into `strTrim` and is then decorated using the font at the saved `FAV_FONT` index. I'll rename the parameter to `text`. I'll leave `strTrim` alone because it already tells the reader roughly what it holds. `FontApplyClickListener` stores a field called `text` but takes its constructor argument as `str`, so I'll align that parameter name as well.

The misleading name is the string passed to `showPermissionDialog`. That method passes the value unchanged to `EnableServiceClickListener` and `CloseDialogClickListener`, and both store it in a field named `serviceName`. All either listener does with it is call `PrefsHelper.putBoolean2(context, ..., true)` when the checkbox is ticked. So the value is a preference key, probably the "don't show again" flag, and has nothing to do with a service. I'll rename the method parameter and both listener fields and constructor parameters to `prefKey`. I'll also drop the pointless local copy in each `onClick` and pass `this.prefKey` directly. I'll update the comment in `EnableServiceClickListener` that refers to the field by name.

I'm doing this as renames only, not by extracting helpers or merging the two nearly identical listeners. Keeping the change mechanical keeps it easy to review. Merging the listeners would also change dismissal behaviour: only the enable path calls `onConfirm` before dismissing the shared dialog. While I'm in nearby files, I'll give the same treatment to the `g(Object)` callback that builds the font-picker dialog (`t` and `it` become `activity` and `decorators`). I'll do the same in `TextDecoratorListener`, renaming `tdp`, `di` and `dcount` and using `previousChildName` for the unused second string parameter.

Renaming Java parameters and locals can't break callers, because arguments are positional. The listener fields are public, though, so before renaming `serviceName` I need to check whether anything else reads it directly. Every log message must keep its exact wording; only the variable names inside the concatenations change. The preference file name `app_prefrences` and its keys `FAV_FONT` and `keyTextDecorator` must stay spelled exactly as they are, or existing users would lose their saved values.

Because behaviour shouldn't change, tests should pin down what the code does today:
- `isServiceEnabled` returns true when the enabled list contains the package/class id in different letter case.
- It returns false when `accessibility_enabled` is missing, is 0, or the services list is null.
- `pasteText` removes every '[' and ']' from the text.
- Each permission-dialog button writes true under the given key only when the checkbox is ticked.
- Each button writes nothing when the checkbox is unticked.